CircleTest leaves files behind. The temporary "circle" JPEG it writes for the photo post is never deleted. The cleanup in the finally block tests `made` twice in two separate if statements, which makes its logic hard to read. The test should clean up after itself and the cleanup should read clearly, so repeated runs don't pile up stray files.

Right now CircleTest calls File.createTempFile("circle", ".jpg") and writes a 40×30 JPEG into it, and nothing ever removes it. Every run leaves one more file in the temp directory. The cache directory cleanup is fine in behaviour: when `made` is true it deletes each entry in cache.listFiles() and then the directory. But the two separate `if (made)` guards, one over an unbraced for loop, are easy to misread and easy to break. I'll put both steps under one braced block so the guard is stated once.

For the temp photo, marking it deleteOnExit right after creation is the least intrusive fix. The file's later use, presumably handed to the app as the post's photo, is untouched. It also doesn't need another try/finally, and the app may still read the file until the test ends. The case where the cache directory already existed (`made` is false) stays as it is and is left alone. The test itself should still pass unchanged.